Events lose their repetition rule. When a calendar event is created with a recurrence rule such as FREQ=WEEKLY, asking it or its clone for the repetition returns nothing. Agenda code that depends on recurrence then misbehaves. Events, cloned or not, should report the rule they were given.

The ClientEvent constructor takes the rrule as its last argument. It assigns startDay, endDay, location, the color and title arrays, and then calls setNow. It never stores the rrule in its field, so getRepetition probably returns null however the event was built. Clone likely copies fields or goes back through the constructor. Either way the rule is gone before cloning happens, so the fix belongs in the constructor and not in clone. I will assign this.rrule = rrule next to the other field assignments. I still need to confirm that clone carries the field over and does not rebuild the event some other way.

A null rrule stays null, which keeps non-recurring events as they are. In AgendaTest I want to pin down the full round trip. I will build an event with "FREQ=WEEKLY", clone it, and assert that getRepetition returns exactly that string. This covers both the constructor and the clone path in one check.